The province, city and county adapters behind the address picker each carry their own copy of the same plumbing: a method to load the region list and a method to register the row-click callback. Every new list adapter repeats this, and callers have to know each class's particular methods. I want these adapters to share one common base so that data is set and click handling is registered the same way everywhere, with the address picker behaving exactly as it does now.

Right now the edit-address screen builds a `ProvinceAdapter`, a `CityAdapter` and a `CountryAdapter` and feeds them through `setData(...)` and `setListener(...)`. Elsewhere in the same code it already reads `cityAdapter.data[position]`, so `data` is readable as a property, yet loading data goes through a separate setter method. Those methods are probably written out separately in each adapter class, and that duplication is what I want to remove. The flow itself is simple. Picking a province loads its `subregions` into the city adapter and swaps `recyAddress.adapter`. Picking a city does the same for the county adapter.

I plan to move the shared pieces into a generic base adapter. The list becomes a plain `data` property with a setter, and the click callback is registered through `setOnItemListener`, which still takes a `RecyItemClickListener`. At the call sites this means assigning `adapter.data = ...` instead of calling `setData`, and calling `setOnItemListener` instead of `setListener`. I prefer a property over keeping `setData` because the screen already treats `data` as a property. Reads and writes then look the same.

The main risk is the refresh. Whatever `setData` did before, most likely a `notifyDataSetChanged`, now has to happen in the `data` setter. Otherwise a city list assigned after the first bind could show stale rows. I also need to check that `selectPosition` still lives in the adapters, because the highlight logic sets it and then calls `notifyItemChanged` on both the old and the new row. Every other caller of `setData` and `setListener` in the project has to be updated as well. A test should check three things: picking a province shows that province's cities, picking a city shows its counties, and the clicked row is the one highlighted.